When the alarm set-up screen opens, the repeat days saved earlier under the stored frequency preference are not known to be reflected in its week, month and notify selections. That behaviour needs to be covered by a test, so that a reopened screen is checked to show what the user chose before.

The set-up screen (NewNoticeActivity, reached through openSetUp with ll_alarm_1) keeps weekItems, monthItems and notifyItems. The saved choice sits in PrefsManager under ScheduleSettings.FREQUENCY as a Gson JSON list of ScheduleItem. Existing tests in this class cover the ringtone name and the player state, but probably nothing checks that a stored frequency comes back into those lists. Because only the test file changes, the restore logic itself is presumably already in place, and I am pinning it down rather than building it.

The test writes a week entry "周三" at index 2 and a month entry "15" at index 14, both checked. It then asserts that weekItems at 2 and monthItems at 14 have c set, that a neighbouring weekday at index 1 stays unchecked, and that notifyItems holds exactly two entries. The preference is shared state, so I remove it in a finally block to keep it from leaking into other tests.